The seat area component's game-message subscriptions have stopped lining up with what the socket message manager hands back. The manager's subscription call for a message type probably no longer produces elements of the matching notice type. Because of that, the seat on/off, game begin, game end, nameplate-changed and head-frame-changed handlers don't receive the protobuf notice they expect. Each subscription should again deliver its specific broadcast notice type, with null still allowed, so the seat area keeps reacting to these notices the same way as before. The other game components that subscribe to the same notices need the same treatment.

Right now the seat area component calls `GameProcessSocketMessageManager.subscribeGameMessageContent` with a `PbMessage.MsgType` and chains `onEach` and `collect` straight onto the result. That only works if the returned flow is already typed to the notice for that message type. The manager probably now returns a flow of a general message type instead, so the element type no longer matches what the downstream handlers use. The `MsgType` value is what decides which notice arrives, so the caller is the right place to state the concrete type.

My plan is to keep each call as it is and add a `map` step that casts every element to the matching `PbGameBroadcast` class. That means `GameSeatOnoffNty`, `GameBeginNty`, `GameEndNty`, `GameNameplateChangedNty` and `GameHeadFrameChangedNty`, each cast to the nullable form so that a null still passes through. I'm not using `filterIsInstance`, because it would quietly drop nulls and mismatched elements, which hides wiring mistakes. A typed or generic overload in the manager would change its API for every caller, and that is more than this needs. The same per-call cast applies to the Belvorix U3D area, Maka U3D game and Maka spy seat area components, so all of them handle the issue the same way. This file also needs the import for `kotlinx.coroutines.flow.map`.

The cast assumes the manager only emits the notice that belongs to the requested `MsgType`. If it ever emits something else, the cast throws a `ClassCastException`. For seat on/off, begin and end, that exception would land in the surrounding try/catch. The nameplate and head-frame launches in this file have no try/catch or `catch` operator around them, so a bad element would end that coroutine. How the manager routes message types needs a look before I rely on that assumption.

A test should emit one notice of each type for its `MsgType` and check that the collector receives it as the concrete `PbGameBroadcast` class. It should also check that a null element arrives as null rather than failing.